The comments around the score prefill that runs when play services are signed in, and around the win handling in `completeMove`, say a stored loss score takes precedence over the win score. That misstates what the keys hold, so the code looks like a bug. The comments should say plainly which prefs keys hold which score. The slot-count variable is misleadingly named, and the loop repeats the literal 204 instead of using it. The behaviour must stay the same.

When play services report signed in and `saveGames` is set, the prefill builds score and time arrays of 204 entries, one per deal from -3 through 200 (slot = deal + 3). For each deal it reads `game_score_lose_` and `game_time_lose_` first. It falls back to `game_score_win_` and `game_time_win_` only when that score is 0. The comment calls the first value a "loss score" that takes precedence. The `completeMove` comment also says the win score is read "from the loss-score key". The key names are inverted: the `game_score_lose_` keys hold the deal's best win score, and the `game_score_win_` keys hold the loss score and time. I'll say exactly that. Renaming the keys would orphan values already stored under the current names, so I'm leaving them alone and fixing the documentation. CampaignScreen has the same fallback for deals -1 to -3, and its comment needs the same wording.

While I'm here, the array size lives in `demoGameCount`, but the loop bound is a separate literal 204. The name also suggests demo games, when the arrays are really deal slots. I'll rename it to describe deal slots and bound the loop with it, so the size and the iteration can't drift apart. Nothing functional changes. A test should check that all 204 slots map deals -3..200 in order, and that the `game_score_lose_` value wins when nonzero. It should also check that the `game_score_win_` score and time are used only when that value is 0, including when both are 0.